The app's color pickers are spread across more than one in-house color picker dialog, and each listener is tied to its own dialog's callback interface. All of them, including the wrong-answer font color picker, should use one shared third-party color picker dialog. Choosing a color should still save it, update the preview squares and replay the box hints. Cancelling should still leave everything unchanged. One picker gives users a consistent experience and leaves less code to maintain.

WrongFontListener implements ColorPickerDialog.ColorPickerListener, with onDismiss and onColorSelected marked @Override. onColorSelected stores the color in FontPickerController.wrongColor and saves it under "fontsalah". It then casts controller.settings to TTSPlayActivity.NoopListener and, when hints are on, runs the box animations for indices 1 through 149 in turn. The new dialog's listener instead expects onOk(dialog, color) and onCancel(dialog). I'm keeping onColorSelected and onDismiss as plain methods without @Override and adding thin onOk and onCancel methods that forward to them. I could move the bodies into onOk, but the names may be referenced elsewhere, and the same forwarding pattern works for every other listener in the app, whether its callbacks are called onColorSelected or onColorPicked. That keeps the switch mechanical. The code that builds and shows each dialog probably also needs updating to construct the new dialog, and that still needs a look.

While I'm in this file, the activity members need to match what TTSPlayActivity actually declares. I expect those to be ShowKotak and PlayBoxDisplayHandler in place of hintEnabled and createHintRunnable, but I need to confirm that. The NoopListener cast and the BoxAnimation cast stay as they are. A test should check three things. onOk sets wrongColor and writes "fontsalah". onCancel leaves the preference untouched. When ShowKotak is true, 149 box animations run.